The edit screen falls back to a bare magic number, 5, for the archive type. It does this both when it initializes the field and when the "dataType" intent extra is missing. Anyone reading the code has to guess what 5 means. The default should clearly refer to the shared "other" archive category instead.

Right now FileEditListActivity sets archiveType to 5 in two places. One is the field initializer. The other is the default passed to getIntExtra("dataType", ...) in onCreate. The comment above that call also says "fallback, 5". Nothing in this file explains what 5 stands for. I take it to be the "other" category, and ArchivesFileListActivity exposes that category as the named constant ARCH_TYPE_OTHER. That constant probably equals 5, and I need to confirm this so the fallback value doesn't silently change.

I'll reference ArchivesFileListActivity.ARCH_TYPE_OTHER directly rather than declare a local copy. A local copy could drift away from the list screen's definition. I'll replace both literals and update the comment so it names the constant. Behaviour stays the same: the string extras can still come back null, and only dataType has a fallback. A check should confirm that an intent without "dataType" still yields the "other" type.